On the home "mine" screen, groups sometimes show an extra 20dp gap under their grid even though only position 2 and the 我的工具 group should have it. It shows up after scrolling, as rows get reused. Other groups should show no bottom gap, so the spacing stays consistent.

In the adapter's bind logic, when the layout position is 2 or the item's show text is 我的工具, I take the inner recyclerView's LinearLayout.LayoutParams, set a 20dp bottom margin via ScreenUtils.dip2px, and apply them. No branch exists for any other group. BaseQuickAdapter recycles view holders, so a row that was bound as 我的工具 or at position 2 keeps its 20dp margin when it is rebound to an ordinary group. That leftover is the stray gap.

The fix is an else branch that sets all margins back to zero and reapplies the params. That way every bind fully decides the margin and nothing depends on the row's history. I don't want to fix it at the layout-XML level, because the margins are mutated in code and only an explicit reset undoes that. I'm assuming the layout's default bottom margin is zero, which I should confirm in the item XML. A test should scroll so that a 我的工具 row is recycled into another group, then check that its bottom margin is 0 while positions 2 and 我的工具 still get 20dp.